The listener callbacks in the completed-images screen still use placeholder parameter names like arg0. This makes the touch and click handlers harder to read. They should use descriptive names, matching the cleanup in the album grid's item-click handler. Behavior must stay exactly the same.

In ComplatedActivity's onCreate, three anonymous listeners take a parameter named arg0. These are the pager's onTouch, and the onClick handlers for shareButton and deleteButton. As far as these lines go, the bodies never read arg0. onTouch branches on event.getAction() for ACTION_UP, onClick for share builds an ACTION_SEND intent with type "image/jpg", and onClick for delete builds an AlertDialog. So the name is noise. Album_Activity's onItemClick is being renamed to parent, view, position and id, and I want this screen to follow the same convention.

I'll rename each arg0 to view, the name Album_Activity's onItemClick uses. A rename keeps the overrides and the dispatch the same. Because view is a new local name, I still need to check that nothing further down these bodies already declares a local called view, which would clash. Nothing else should need to change. There's no new behavior to test, so a compile plus a quick manual check is enough: tap share, tap delete, swipe the pager.